The parking finder screen comes up empty on first open. The free-space list is built from local lots before the parking update has run, so fresh counts only appear after reopening the screen. The screen should fetch first and show current free spaces when that finishes.

Right now GetParking.onCreate sets GetParkingService.mContext to the activity and starts GetParkingService. It then builds the list right away from BussinessLogic.getAllParkingLots. The service fills the local store later, so on a first visit the list is empty or stale. That is why the test runs the service by hand and builds a second GetParking before it can find "FC Road Multilevel Parking: 74 spaces free". I'll drop the service start. Instead an AsyncTask calls BussinessLogic.getMparkParkings in doInBackground, and onPostExecute builds the adapter from the stored lots. The static mContext handoff then isn't needed here. Whether anything else still uses GetParkingService needs a look.

In the test, the loop over started services goes away, and so do the manual handleIntent and the reopened activity. The test now reads parking_list from the first screen and still checks that the FC Road lot shows 74 free spaces. That only works if Robolectric has run the AsyncTask before the read. I should confirm that, or wait for it the way await is used elsewhere in the tests. The GetParkingService import becomes unused and has to go.